The campus job-reply test currently posts the reply by calling the server directly. Because of that it never exercises the compose screen that the job-detail page launches. The test should post the reply through that screen as a user would, so that the whole reply flow is covered, including the confirmation toast.

Right now the test checks that the compose intent targets com.teltafen.activity.NewBlogActivity with type 4 and the expected name. It then bypasses that activity. It invokes server.call("JobReply", …) with the job id taken from the intent and pauses and resumes the screen to force a refresh. So if NewBlogActivity mishandles type 4, for example by sending the wrong request or reading the wrong extra, nothing catches it. The server-side data simply appears in the list anyway.

I want to drive the real screen instead. The plan is to pause the list screen, start the compose intent itself, and type "欢迎投简历" into R.id.etIntro. Then I press R.id.common_title_right_btn and wait until the activity is finishing. I'll assert that the toast says "评论成功", and only then resume the list screen. The existing wait for two replies, with the new text at the top, stays as it is, so the test pins down both the user feedback and the effect on the server.